The community video grid screen doesn't build: it calls video-picker helpers on Utils under names Utils doesn't offer. Utils' default-limit helpers should get names that read naturally at call sites, so the picker can be opened and its result handled again.

Utils has two helpers that read "video_length_limit" from SPUtil, defaulting to 60 seconds. handleVideoSelectionByDefaultLimit passes that limit to the five-argument handleVideoSelection, and startVideoSelectionByDefaultLimit passes it to startVideoSelection. CommunityVideoGridFragment reaches for this behaviour as openVideoPicker and getPickedUri, which don't match those names.

I'll rename the handler to a four-argument overload of handleVideoSelection. The picked URI then comes from the same method name with or without an explicit limit. I'll rename the starter to startVideoSelectionWithDefaultLimit. I'm keeping the defaults inside Utils rather than having each caller read SPUtil itself.

The overload differs in arity, since the existing one takes the int limit first. So the internal delegation still resolves to the five-argument version and doesn't recurse. I still need to check that no other four-argument handleVideoSelection exists, and find any remaining callers of the old names.

The fragment needs updating at every call site: the 6001 login return, the 701/5001 result, the permission-granted path, and the direct-open path. Its other helper calls, such as the permission check and the isNotEmpty check, probably need the same alignment. A test should confirm that both renamed entry points still apply the stored limit, and fall back to 60 when nothing is stored.